Code that moves onto this Logger cannot use it as-is. It looks up loggers with a `get(Class)` call, reports failures through `logError`, and writes entries at a chosen level with an optional message and optional throwable. Logger should support those calls so the callers compile and keep their logging.

Right now Logger offers `forClass(Class)`, which tags entries with the class's simple name. It also has `warn`, and `reportError`, which hands a throwable to `error`. The callers now importing `logging.Logger` probably use different names: `get` for the factory, `logError` for reporting a throwable, and a `log` method that takes a level. I'd rather add thin aliases than rewrite every caller. So `get` delegates to `forClass`, and `logError` delegates to `error`, the same as `reportError`.

The level-based `log` needs a level type that carries an `android.util.Log` priority. That way I can pass it straight to `Log.println` with the existing tag instead of switching over the levels.

Both the message and the error may be null:
- A null message becomes an empty string.
- When there is an error, its stack trace is appended after a newline, or used alone if the text is empty.
- With neither given, an empty line is printed.

A test should check each of those combinations and confirm that the priority passed matches the level.